The plugin configuration consumer builds a description string by routing its format template through `SubscriptionUpdatesController.decode("")`, an unclear helper in an unrelated gRPC class. It should use a plain literal, so this admin code no longer depends on that controller.

In `AdminContextPluginConfigurationConsumer`, the entry handler passes `String.format(SubscriptionUpdatesController.decode(""), pluginConfig.getPlugin().getName(), ...)` into `ConfigurationChangeEntryUtils.fromMessage`. The only reason the file imports `io.obrelia.axonserver.grpc.SubscriptionUpdatesController` is that template lookup. A subscription-updates gRPC controller is an odd dependency for a log entry consumer. Its `decode` method has no clear purpose, and the same coupling appears in the Swagger config, `TasksRestControllerV2`, `AutoCluster` and `MigrationRestControllerV2`, which are getting the same cleanup.

I am replacing the call with a plain string literal and dropping the import. I am not moving the helper somewhere else, because the goal is to stop depending on it at all. The format arguments stay as they are. A test should check that applying a plugin configuration entry still produces a change entry with the same index and a description built from the literal template. Other files still using `SubscriptionUpdatesController` need a look as well.